The transaction manager lookup in Transactions uses a needless temporary variable. It is initialised to null, assigned inside the try, and returned after the catch. The intent is hard to read, and it looks as if null could be returned. It should return the looked-up manager directly and behave exactly as before.

Right now the TX_MANAGER supplier declares a local PlatformTransactionManager set to null. It assigns it from jndiTemplate.lookup(KEY_TX_MANAGER, PlatformTransactionManager.class) inside a try, and returns it after the catch. The catch always throws a ToroRuntimeException, so the null initialiser is dead. The only way past the try is with the looked-up value. The variable adds noise and suggests a null path that cannot happen, unless the lookup itself yields null, and returning directly passes that through the same way.

I'll return the lookup result inside the try and drop the local. I won't move the return below the catch with a flag, because that keeps the misleading shape. The NamingException handling and its message stay unchanged, and so does the comment about type mismatches ending in the same exception. A test should check that a bound manager is returned and that a missing or wrongly typed binding raises ToroRuntimeException.